On the "more crowd funding" screen, the refresh spinner keeps turning forever when the first load fails, for example when the server cannot be reached. The user has no sign that anything went wrong. A failed load should stop the spinner, just as a successful load does.

The screen starts its first load from a posted runnable that turns the refresh indicator on. As far as I can tell, only the success path turns it off again, so when the request errors the spinner keeps turning. The same pattern probably occurs in other feed screens, such as rank, home and notifications, which get their own tests. The fix I want is to clear refreshing on every outcome of the request, not only on success. Clearing it in each error branch separately would be easy to miss the next time someone adds one.

For the test, I build MoreCrowdFundingActivity with ReplacementServer stopped. I find the SwipeRefreshExpandLayout by R.id.refreshLayout and idle the looper once so the posted runnable sets the spinner. Then I wait until isRefreshing() turns false. Without the idle step the check could pass before the spinner is ever set, so it has to stay.